The splash ad helpers in app.ads can only be built with specific anonymous listener classes from SplashActivity. That ties the ad code to one screen's generated inner classes. The splash screen, now written in Kotlin, needs to pass its own plain AdLoadListener objects to these helpers.

SplashResumeRunnable takes a SplashActivity$onResume$1 as its third constructor argument and stores it in a field typed AdLoadListener. The only thing it relies on is that this object is an AdLoadListener, so the narrow parameter type adds nothing except a compile-time link to a synthetic class name inside the splash package. The new Kotlin SplashActivity passes anonymous `object : AdLoadListener()` instances. Those compile to classes with that same generated name, but other code shouldn't name it anyway. I'll widen the parameter to AdLoadListener and drop the import. The field and how it is used stay the same.

SplashFallbackRunnable, SplashInterstitialCallback and SplashReadyRunnable have the same problem with SplashActivity$checkRemoteConfigResult$1, so they get the same widening. AdsManager2 creates these helpers, so it probably also has to accept AdLoadListener in loadSplashInterstitial and onCheckShowSplashWhenFail. That needs a look. A test should build each runnable with a plain AdLoadListener and check that its onNextAction is reached.